Two tests in BookedTripTest, editsAPrebookedTrip and editOfATripNowTooCloseToItsPickupIsNotTakenAsSaved, repeat the same long run of UI steps word for word. Each opens the booked trip, enters edit mode, waits for the confirm screen and adds a "Ring at the door" message for the driver. This copy-paste makes the tests hard to read, and any change to the edit flow has to be made twice. I want the shared setup written once so each test shows only what makes it different, with no change in what either test checks.

Both tests call openMap(State.FROM_MAP) and book(60). Each then copies the same sequence. It opens the trip by id and taps the edit-trip string and the edit-order modal button. It waits until state() is CONFIRM_BOOKING and the book-trip button is shown. It taps the message-to-driver entry, sets the street-number edit text in the dialog to "Ring at the door", and taps save. After that the tests split. The first clicks the book-trip button and waits for BOOKED. The second advances the backend clock by 50 minutes, then clicks and waits for the "departure time updated" error title.

I'll pull the shared part into a private static helper that takes the booking id and returns the BookingFlowActivity. The tests need the screen afterwards to click the button and look up strings. The helper stops right after the dialog save. The clock advance must stay in the second test and run after the edit and before the click, or it stops testing the too-close case.

I'll leave openMap and book outside the helper, even though both tests also repeat those calls. Keeping them in each test leaves the map state and the booking lead time visible there. I'm assuming open, tap, waitFor and dialogView can be called from a static method, and I still need to check that. backend is only used in the test body, so the helper doesn't touch it. The assertions don't change, so both tests should pass just as they did before. Any difference in behaviour would point to a mistake in the extraction.